The upload request code parses server responses and serializes its intent model through a JSON mapper whose class and method names are unclear and single-letter. Nobody can tell from reading it what is being parsed or written, and every response path repeats the same opaque calls. The same pattern appears in the comment, video info and other API classes. I want these paths to use a well-known JSON library through its documented, readable API, with the same behaviour as today, so the code can be understood, maintained and upgraded like any other dependency.

Today each response branch in VideoUploadRequest does the same thing once the status code is 200. It reads the entity as a UTF-8 string and gets a Type from a response-type object by calling b(). It then builds a com.a.a.KC_d and calls a(str, s) to get a GenericResponseModel. For the wildcard case it builds the Type from an anonymous subclass of com.a.a.c.KC_a parameterized with GenericResponseModel<?>. toIntent does the reverse: it builds a KC_d and calls a(this.intentModel) to get a string, which it puts under the "serialized" extra. The names tell a reader nothing about what these calls do. From how they are used, KC_d is clearly a JSON mapper and KC_a a type token.

I will use Gson directly in every place. Gson replaces KC_d, fromJson replaces the two-argument a for parsing, and toJson replaces the one-argument a in toIntent. A TypeToken subclass with getType() replaces the anonymous KC_a. I am keeping each call site structured as it is, building a new mapper per call, and not pulling in a shared instance or a helper. The sibling API classes (VideoInfo, CommentApi, BitReader) follow the same per-call pattern, and changing the library is a separate job from restructuring. The same replacement has to happen in those classes too, and ServerApi's mp4parser types get the same move to readable names (Movie, Track, getTracks, getSamples and so on).

UploadFeedResponseType, UploadStatusResponseType and FeedInfoListResponseType are called with getType() after this, so they probably need to extend TypeToken with the right GenericResponseModel parameter. I still need to check each of them. The wildcard token has to stay an anonymous subclass so the type argument survives erasure. I also need to check that Gson's defaults give the same result as the old mapper. That means field naming, how nulls are handled in toJson, and how unknown fields are treated. Otherwise toIntent could write a different string than before. Whatever reads "serialized" on the UploadService side must be moved to Gson as well, or the two ends will disagree.

A test should feed a sample JSON body through each response path and check that the resulting GenericResponseModel has the expected fields. That includes the wildcard variant, where the inner part has no concrete model. Another test should call toIntent on a populated model and read the "serialized" extra back with Gson. It should also confirm that setters called after toIntent do not change the extra already written.